The map base class is named `AnalyticsTracker`, but it has nothing to do with analytics. It creates map fragments, converts coordinates and reports the map type. The misleading name confuses everyone who reads the activities that use it. It should carry a name that matches what it does, and every caller should keep working unchanged.

PanoViewG leans on `AnalyticsTracker` for two static helpers. It calls `toCoordinate` to turn the returned lat/lng into a `GeoCoordinate`, and `getMapTypeName` to fill the "MapType" request parameter. DeviceZone, DeviceTracking and Monitoring use the same class more heavily. They hold it as their map fragment field and call `createMapFragment`, `configure`, `toCoordinate` and `getMapTypeName`. The class is really the abstract map fragment base, so I'm renaming it to `BaseMapFragment` in `app.map`.

I'm doing a straight rename rather than adding a `BaseMapFragment` alias that extends `AnalyticsTracker`. An alias would leave the misleading name in place, and fields typed as the old class would drift.

Every import, field type and static call site has to move together. The concrete map fragment subclasses, which probably live in other files, still need a look for `extends AnalyticsTracker`.

Behaviour doesn't change. The request parameters and the coordinate conversion stay the same. A build that compiles is the main check. A quick test can confirm that `getMapTypeName` and `toCoordinate` give the same results as before.